The order-details screen's response handler still calls the old loading-indicator and order-binding entry points, which no longer match the base activity's renamed API. It needs to use the current names so the project builds again. Success, parse-failure and error paths must still clear the mask and loading indicator, and must still fill the order views as before.

Today `OrderDetailsCallback` calls `activity.hideLoading()` in both `onSuccess` and `onError`, right after hiding `maskLayout`. On success it calls `activity.initExtInfoLayout(basicInfo, activity.extInfo)` to fill the extended-info item. The base activity's loading API now exposes `dismissLoading`, and the sibling callbacks (past dry run, past challenge, cause fragment, QR decode) are moving to it too. In the activity, `bindOrder` loses its `private` modifier and becomes package-private, so the callback can call it directly. `initExtInfoLayout` is probably just a forwarder that is no longer needed; that still needs a look. I rename the calls and keep everything else in place.

Order matters. The mask and indicator must still be cleared before `JsonStorageUtils.fromJson`, so a parse failure or a missing data, basicInfo or extInfo leaves nothing spinning. In `onError` the `isFinishing()` early return must stay ahead of any view access. The second argument to `bindOrder` is still the activity's `extInfo` field. A test should check that success, malformed JSON and error each leave the mask gone and the loading dismissed, and that success reaches `bindOrder` with that field.